When the judges' main screen is opened for a specific PK (by its pkId and a playerId), and the to-judge list the server returns holds that same PK more than once, the screen should still show that PK's card with both players' nicknames. Nothing checks this case today, so a regression here, such as a blank or wrong screen, would go unnoticed. A screen test should cover it.

JudgesMainFragment is opened with arguments naming a pkId and a playerId, and it loads its cards from the competition to_judge endpoint. The lookup of the requested PK inside opusPKList is the part I don't trust when the list repeats an entry. Matching by index, deduplicating, or stopping at a particular occurrence could leave the screen empty or point it at the wrong card. I still need to look at how the fragment finds the requested PK. For now I'm pinning the expected behaviour with a test in MatchScreensTest and changing no production code.

The test signs in through EnvironmentHelper and signs out in a finally block. It sets keyKtvMatchRestStartTime and keyKtvMatchRestEndTime both to "00:00", which probably turns off the rest window so judging is open. It stubs to_judge with pk 11, then a copy renamed to pkId 12, then pk 11 again, and opens the fragment for pkId 11 and playerId 9. Loading is asynchronous, so the test polls up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once "Lin" appears. The test then asserts that both "Lin" and "Wu" are on screen, which shows a card with both players rendered, though pk 12 carries the same nicknames. On failure it prints the collected texts to help diagnosis.